The Go+ add-account success fragment still renders its own local bottom bar. It also uses the old view-model event API. The shared presentation module now provides a success screen composable and renamed event APIs. The fragment should show that shared screen and forward the view model's events to the mediator under the new API, matching the other Go+ account fragments.

Inside the Scaffold, GoplusAccountSuccessFragment renders a local SuccessBottomBar. A LaunchedEffect keyed on Unit collects viewModel.event and passes each item to mediator.onAction. The presentation layer now ships an AddAccountSuccessScreen that takes the view model as `model`. The view model exposes its stream as eventFlow. The mediator's entry point is probably sendForExecution now, so the old names likely no longer compile. I'll make the Scaffold content AddAccountSuccessScreen(model = viewModel). The effect will collect eventFlow and call mediator.sendForExecution. This matches how the intro fragment moved to AddAccountIntroScreen and eventFlow.

Unlike the intro fragment, I won't split events into a when here. The success fragment delegates everything to the mediator. Keeping it that way keeps the mediator in charge of navigation.

The Unit key still means a single collector for as long as the screen is in composition. Two things still need a look. First, whether SuccessBottomBar is now unused and can be deleted. Second, whether the mediator's sendForExecution accepts AddAccountSuccessAction directly. A test should check that an event emitted on eventFlow reaches the mediator.